Converting an evaluated value to the expected type currently goes through a reflective lookup of a static valueOf(String). It declares a broad checked Exception that every caller has to deal with. An unsupported target type ends in an obscure reflection error. I want explicit conversions for the supported numeric types, a clear unchecked error otherwise, and no checked exception on the method signature.

Right now evaluateAndTransform handles three cases. Null or already-matching values are returned as they are, and String targets get toString. Every other target goes through target.getMethod("valueOf", String.class).invoke(...). The comment beside that call says Long, Integer and Double are the types meant. Reflection makes the method declare throws Exception. A target with no such method fails with NoSuchMethodException. A parse failure comes out wrapped in InvocationTargetException rather than as the NumberFormatException itself. Any other type that happens to have a valueOf(String) would also be accepted without anyone intending it.

I'll branch explicitly on String, Long, Integer and Double, and convert the value to text once up front. Anything else throws IllegalArgumentException naming the value and the target's class. I'll drop throws Exception and update the @throws javadoc. Bad numeric text now raises NumberFormatException, which is a subclass of IllegalArgumentException, so the doc stays accurate. Callers that catch Exception still compile, but those catches may now be redundant and are worth a look. Tests should cover null passthrough, isInstance passthrough, each numeric parse, a malformed number, and an unsupported target such as Boolean.